The multirefresh ListPresenter declares getListObservable with the return type `e.b.n`, an unclear name that is not RxJava's `io.reactivex.Observable`. Presenters that build requests with ordinary RxJava cannot cleanly override it. The shared list templates should expose the plain RxJava Observable type.

Today ListPresenter imports `e.b.n` and declares `getListObservable(int page, int type)` as returning `n<RefreshList<T>>`. That result is passed straight to `HttpManager.getInstance().commonRequest` together with a ListRequestObserver. Because of that opaque type, subclasses such as CommunityMainPresenter have to write `e.b.n` and call `e.b.n.a(...)` where they really mean `Observable.zip`. I'll switch the import to `io.reactivex.Observable` and change the abstract signature to match. I won't add an adapter layer, since the type is the same RxJava stream. I'm assuming commonRequest accepts an `io.reactivex.Observable`, and that still needs a check.

Every override has to change with it, as in CommunityMainPresenter; the sibling template ListPresenter, ViewPagerModel and SearchModel also change. New subclasses like the library and news presenters return model results typed as `Observable<ListItemResult<X>>`. Java generics are invariant, so they need a raw cast to `Observable<RefreshList<X>>`. That works because ListItemResult implements RefreshList. A compile of every subclass is the real check, plus a paging test that page `mPage + 1` is requested.